When the database connection pool fails to initialize, the program keeps running for some failures, such as a PropertyVetoException or an unexpected Throwable. It also echoes every line of the configuration file to standard output. Pool setup should fail fast on every error path, and startup output should contain only the intended messages.

Right now the pool setup in DbConn catches several exception types. Some branches, including SQLException, print a stack trace, report "无法初始化数据库连接池" and call System.exit(-1). The PropertyVetoException branch only prints the stack trace. The catch-all Throwable branch prints its message but never exits. So the process can carry on with no usable pool and fail later in a more confusing place. I want each of these branches to behave the same way: print the message, then exit with -1. I'm keeping the existing print-and-exit style rather than rethrowing, so the failure handling stays uniform.

Separately, the loop that reads the config file with br.readLine() prints each raw line before splitting it on "=". That is leftover debug output, and it may expose configuration values on the console. I'll drop that print and keep the parsing as it is. The PostgreSQL TestCP test can then require stdout to be exactly "0", the init-complete message, the build time, and "true". Today it only checks a prefix and suffix, which tolerates the config lines in between.